The support-list adapters in the double PK dialog are created with a bare integer, 106, as the data-binding variable id for each item. That number only works while the generated binding ids happen to line up. If the ids shift, the items stop binding their user data and show up blank. The adapters should refer to the binding variable by name, as other screens are being moved to do, so the link survives regeneration.

Today `PkDoubleDialog` builds two `PkSupportItemAdapter` instances for `R.layout.item_pk_support_item`. One is the right-side adapter with team index 1, placed in `recyclerLeft`. The other is the left-side adapter with team index 0, placed in `recyclerRight`. Both pass 106 as the variable id. A nearby file carries a comment saying 106 is the list item's data-binding variable id, and the same value is being swapped for `BR.userInfo` across the PK team dialog, room black list, and consortium screens. So the intent here is clearly the `userInfo` variable. A magic number like this breaks silently whenever the generated `BR` class renumbers, for example when someone adds a layout variable.

I'll import `com.dratavan.xchat_android_core.BR`, as the sibling files do, and pass `BR.userInfo` to both constructors. The team index arguments and the crossed recycler/adapter pairing stay exactly as they are. That pairing looks odd, but it is outside this task. I'd still like to confirm that `item_pk_support_item` really declares a variable named `userInfo`, and that the core module's `BR` is the one that contains it. A quick check is to open the dialog and make sure the supporter avatars and names still render on both sides.